The string resolver works, but it is hard to read and maintain. Its parameters and locals carry names like `str`, `str2`, `z`, `objArr`, `obj`, `map2` and `strArr`, which say nothing about what they hold: a lookup key, an explicit locale, a force-defaults flag, format arguments, a section name. Anyone changing the key-walking or locale-fallback logic has to work out each variable's role from context first. I want descriptive names throughout the class, with exactly the same behaviour. Any caller that uses named arguments against the `Translations` API should keep compiling and warning-free.

The resolver turns dot-separated keys into strings. `resolve` splits the key on literal dots and walks nested maps. A map under the last segment is treated as a per-locale table, and a string at the end is the final value. On a miss it returns the key itself, which callers detect by comparing the result with the key. `getFormattedString` tries the translations and falls back to `DefaultStrings.defaults()` with the defaults flag forced. `translate` chains the current locale tag, the defaults, English in the defaults, and finally locale-free resolution. `translateFrom` tries a supplied map under the current tag and English before handing off to `translate`. The logic is sound. The naming is the problem.

Almost every parameter is named by its type and position. `str` is the key, `str2` is either a locale (in `resolve` and `translate`) or a section name (in `findInSection` and `findInSectionOrMap`), and `z` means "use defaults rather than preferred languages". So one name, `str2`, means two unrelated things depending on the method, and the comments already work around this by explaining what `str2` does. I'll rename to `key`, `locale`, `section`, `useDefault`, `args`, `entry`, `current` and `segments`. The comments can then refer to the names directly, and the "otherwise str2 selects the entry" remark becomes "otherwise locale selects the entry".

I keep this strictly mechanical and leave the algorithm alone, even though the code hints at tidy-ups. The `Pair` of nullable map and nullable string could become a sealed result. The `var` list in the language helper is reassigned via `toMutableList()` for no clear reason. `lookupValue` uses a `var` where a `val` would do. Mixing those in would make the rename harder to review and could shift the miss-detection semantics, which depend on returning exactly the input key. The loop counter `i` stays as it is, because the comment already explains it as "segments still to consume".

Many of these methods are `override`s of `Translations`. Kotlin warns when an override's parameter names differ from the declaration's, and a caller using named arguments binds to the declared names. So the interface's parameter names probably need the same renaming, so that `key`, `locale`, `section` and `useDefault` match. Any call sites using named arguments, such as `str =` or `z =`, then need updating too. I'll search the project for those before treating this as contained. The `@Deprecated` annotations on `findInSection` and `findInSectionOrMap` stay exactly as they are. Only their parameters change, and their position in the class stays the same.

One detail deserves care. Inside `findInSectionOrMap`, the fallback `?: str` becomes `?: key`. It must still yield the key itself, so that the following `resolved != key` check treats a missing section as a miss. Likewise every early `return key` in `resolve` must keep returning the unchanged input and not something derived from it, for example after splitting. Those returns are what callers compare against.

Since behaviour must not change, the tests should pin down the existing contract and not anything new. A key that walks nested maps to a string returns that string. A key ending on a locale table picks the entry for an explicit locale and falls back to the two-letter prefix. A missing key returns itself, and an empty key returns an empty string. `getFormattedString` with a null key returns an empty string, and otherwise passes its arguments through to `String.format`. `translate` follows its fallback order. `findInSectionOrMap` prefers the supplied map, then the section within it, then the translations section. If those pass before and after, the rename is safe to land.